GetCarouselRequest's constructor takes its callbacks as p.b and p.a_2 from com.a.a.p. These names are unclear and hard to read or call correctly. The request classes should instead accept the standard Volley success and error listener types, so callers see plainly what they are passing.

Right now GetCarouselRequest imports com.a.a.p. Its constructor takes p.b<ResponseEntity<CarouselFiguresResult>> for success and p.a_2 for errors, and passes both unchanged to the JsonRequest super constructor, along with the common URL, the "tvGetCarouselFigures" service name, a fresh ReqBaseParam and the type token. These names say nothing about what they are. I'll import com.android.volley.Response and declare the parameters as Response.Listener and Response.ErrorListener. Nothing else changes: URL, service name, parameter object and type token stay the same. This is only a type swap, not a wrapper or adapter, so the callbacks still go straight through.

This only compiles if JsonRequest's constructor accepts the Volley types. That probably changes alongside this, but I still need to check it. The sibling request classes need the same swap so the package stays consistent, and every caller constructing these requests has to pass Volley listeners. A test should construct the request with Volley listeners and check that success and error callbacks are delivered.